After saving an edited growth record, the "修改成功" toast appears and the screen closes, but an open detail screen doesn't reload. That screen keeps showing stale data. Saving an edit should refresh the detail screen the same way creating a record does.

On success, EditGrowthRecordFragment posts DetailRefreshEvent through AppBus.getInstance() from the old com.uf.basiclibrary.bus package, then calls pop(). Detail screens such as CustomerDetailFragment subscribe through the RxBus in com.uf.basiclibrary.rxbus, and the other event-posting code is also being moved onto RxBus.getInstance(). AppBus is a separate bus, so the event probably never reaches those subscribers. I could bridge AppBus to RxBus, but keeping two buses in sync is more moving parts than just posting on the one everyone listens to.

So I switch the import to com.uf.basiclibrary.rxbus.RxBus and post with RxBus.getInstance(), using the same accessor as the rest of the migration. The order stays the same: toast, post, then pop(). I should look for any remaining AppBus references elsewhere. A test should check that saving an edit makes a subscribed DetailRefreshEvent listener fire exactly once before the fragment closes.